In the friend chat list, rows show wrong sender and invite details once views get recycled while scrolling. When a message already carries charm, rank image and a show value, the show icon is cleared instead of displayed. When rank info has to be fetched from the user profile, a slow response can land on a row that now shows a different message and overwrite its rank and charm. Also, an invite row first built for a room invite and later reused for a clan invite, or the other way round, keeps the wrong clan setting. Each row should always reflect its current message.

Right now bindSenderRank has two paths. If the message already has charm above zero, a non-empty rank image URL and a show value above zero, it calls bindRankInfo with a null UserInfo. With no user passed in, bindRankInfo clears the show icon, even though the message has a show value. Otherwise it asks UserInfoLoader to load the user and, in onSuccess, computes the level with QualifyingLevelManager and calls bindRankInfo with the loaded profile. Nothing checks whether the view is still bound to the same message when that callback runs.

For the fast path, I'll keep calling bindRankInfo(null, …) and then bind the show icon myself with showIcon.bindShow(msg.getShow(), msg.getUid()). That leaves bindRankInfo's contract for other callers unchanged. For the async path, I'll store the message most recently passed to bindSenderRank in a field, rankMsg. In onSuccess I compare it by reference with the captured msg and return early if they differ. I'm choosing identity over a uid comparison because two consecutive messages from the same sender would pass a uid check. They would still render the same person, so it would probably be harmless. Still, identity states the intent exactly. rankMsg must be set on both paths. If it were only set before the async load, a later fast-path bind would leave the old async request counted as current. Failure callbacks, if any do UI work, probably need the same guard and still need a look.

The invite slot is shared by media types 3, 6 and 7. setInClanChat is currently called only inside the null-check that first creates teamInviteItem, so a reused view keeps whatever flag its creating type set. The fix is to call setInClanChat on every bind, false for type 3 and true for 6 and 7, before bindMsg. The alternative would be separate item views per type, but that wastes views and changes how the slots are indexed. I'll update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- A message with full rank data and show > 0 shows the show icon.
- Binding message A, which needs a load, then rebinding to message B before A's load completes, leaves B's rank untouched when A's callback finally fires.
- Binding type 3 then type 6 on the same item flips the in-clan flag to true.
- Binding type 6 then type 3 flips it back to false.